When the sifter processes sand or gravel, several of its possible finds all go into the same output slot. Each successful roll replaces whatever an earlier roll placed there. A lucky sift that should yield two or three items ends up with only the last one, so the configured chances do not reflect what players get. Each possible find should land in its own output slot so that every successful roll is kept. Sand should use slots 1 to 3 and gravel slots 1 to 6. Slot 0 should behave exactly as it does now.

Today, inside mcreator_useSifter, every find is written with func_70299_a on the TileEntityLockableLoot at the sifter's position. For sand, the find using Items.field_151100_aR (0.7 chance) and the one using Items.field_151014_N (0.7 chance) both target slot 1, the same slot the other sand find uses. For gravel, Items.field_151043_k (0.3), Items.field_151044_h (0.7) and Items.field_151145_ak (0.8) also all target slot 1. Only Items.field_151042_j and Items.field_151137_ax already have their own slots, 3 and 5. Because func_70299_a sets the slot rather than merging into it, each later success silently overwrites an earlier one. The high-chance finds near the end of each block therefore win most of the time, and the rarer earlier finds are probably lost far more often than their odds suggest.

The fix is to give every find a fixed, distinct slot in the order its roll happens. For sand that means slot 1 stays, field_151100_aR goes to 2 and field_151014_N to 3. For gravel, slot 1 stays, field_151043_k goes to 2, iron keeps 3, coal (field_151044_h) goes to 4, redstone keeps 5, and flint (field_151145_ak) goes to 6. I could instead search for the first empty slot at runtime. But a fixed mapping is simpler and deterministic, so the test can check exactly which item may appear where.

Edge cases: the container needs at least seven slots for gravel. I should confirm the sifter block's inventory size really covers slot 6. The gravel branch's guard only checks that slot 1 is empty. I need to check whether leftover items in slots 2 to 6 could now be overwritten by a new sift, and whether the sand branch's guard has the same gap. Slot 0 handling is not touched.

The test should replace the per-slot "empty or one of these" check with one that walks slots 1 through N. Each slot must be either empty or hold exactly one of its own assigned find. Running it over many draws, as the loop of 30 does, exercises the random rolls enough to catch any find that lands in the wrong slot.